The test classes in the business module each build and persist their fixtures by hand. They create a DynamicObject by entity name, set a few fields, wrap it in an array for SaveServiceHelper.save, and often declare their own private save helper to do it. The same three or four lines repeat in every setUp and fixture method, which hides what each fixture actually is. I want fixture creation to be one readable line per object, shared across the test suite, with test behaviour unchanged.

In SerialNumberHelperTest, setUp builds a bos_org object and saves it through SaveServiceHelper with a one-element array. savedOrder does the same for a bd_materialinventoryinfo object with enableserial set, then builds and saves a pom_mftorder bill the same way. Other tests, such as MFTBomValidateBusinessTest, OutUpdateMftStockServiceEventTest, MftOrderSelectLotMainTest and StockCulUtilsTest, each carry an identical private static save(DynamicObject) that saves and returns the object. The cause is simply that no shared fixture helper exists, so every class grows its own copy.

I am adding a shared TestData.save with two forms. The first takes an entity name followed by alternating field and value pairs, creates the object, saves it and returns it. The second takes an already-built DynamicObject, saves it and returns it. Flat objects like the org and the inventory info become single calls. Objects that need entry rows, like the pom_mftorder bill with a treeentryentity row, are still built step by step and then passed to the object form. I prefer this over a builder because the existing private helpers already use this save-and-return shape. The varargs call has to pair names and values correctly, so the helper should probably reject an odd argument count.

Each test class drops its SaveServiceHelper import and any private save, and adds a static import of TestData.save. The one in ProductCalendarSyncPlanCalendarHelperTest sets id through the pairs. The tests themselves should keep passing unchanged. In particular, savedOrder should still reload the bill by its primary key and see the serial flag on the material.